On a patrol task's detail screen, the page that shows the route of checked points should let the user swipe through every checked point in planned order, reach the last one, and swipe back to the first. Today nothing covers this, so a task with more points than fit across the screen can end up with a route that does not scroll all the way, and nobody would notice. Field staff rely on this route to confirm every must-check point was visited. Add coverage so the route reaches both its ends.

The detail activity, PubLickDetailActivity, is opened with the task id under the mTaskId extra. It hosts a ViewPager, m_view_pager, and its third page (index 2) is probably the PublicTaskLineFragment. That fragment draws the checked points as a RecyclerView, rl_fact. The existing tests in this class build plans from JSON through saveInspectionPlanList and mark points with updateInspectionPlanPointScan and complete. None of them looks at the route page. With only a few points the whole route fits on screen, so a route that fails to scroll would never show up.

The need is to cover a route longer than the screen. I build one task, B2, with six must-check points, F1 to F6. They are named "1楼" to "6楼" and their Sort values run from 1 to 6, so the planned order is plain. I scan and complete each point in that same order, so the route holds all six in sequence. Using more points than would normally fit is what makes scrolling matter at all.

I could reach into the adapter and check getItemCount, as another test here does for rv_main. That would only show the data is present, not that a user can reach it. So I open the activity the way the app does and switch the pager to page 2. Then I take the route view from the fragment, measure it at exactly 1000 by 300 and lay it out, because Robolectric does not give the view a real size otherwise. After that I scroll it with scrollBy, which is close to what a swipe does. Five steps of 1000 each way is at least as far as the end, and scrollBy stops at the edge, so going too far does no harm. I then use the class's own find helper to check that "6楼" is attached after scrolling forward and "1楼" after scrolling back.

One edge I need to keep in mind: if the item views are narrow and all six fit inside 1000 pixels, the test passes without any real scrolling. Whether a single point really fills the width depends on the item layout, so that still needs a look. The fix for any broken scrolling may sit in the fragment's layout or layout manager rather than in Java code. This test is written to catch it either way.

The test also needs two new imports: ViewPager, to switch pages, and PublicTaskLineFragment, to pass to the fragment helper. Nothing else in this test class has to change.